Pressing Back on the main screen now simply leaves the app. We want Back to first show our other apps. The list comes from the server at appUtils.HOST_URL, and it appears in a dialog titled "Try our apps" with an "Exit" button and a "Stay" button. Exit closes the app. Stay keeps the user on the main screen. If the list can't be fetched, can't be parsed, or is empty, Back should close the app as it does today, so users are never stuck. The fetched icon base URL and app list should also be kept in shared preferences for later use.

The main activity does not handle Back itself, so it gets whatever AppCompatActivity does by default, which is to close the screen. There is no point on the way out to show the app list. The list is probably fetched at the splash screen already, since appUtils.HOST_URL is where it lives. I want Back to fetch it again and show it before the app closes.

I'll override onBackPressed to queue a Volley StringRequest to appUtils.HOST_URL and not call super. The activity then stays open until an answer arrives. On success I parse the root object, which holds "url", the icon base, and "data", the array of apps. I store both through SharedPrefernceUtility with setUrl and setData. If the array has length 0 I call finish and return. Otherwise I build a support AlertDialog with the list adapter in the adapter package, built from the array and the base URL. It has no item click listener of its own, which I assume the adapter handles; that needs a look. "Exit" calls finish and "Stay" is a null listener, so the dialog just dismisses. A JSONException and the Volley error listener both call finish. That way a bad server, a missing file or no network never traps the user. I keep the listeners as small inner classes so each path can be read on its own.

I chose to fetch on each Back instead of reading the stored data. That way the dialog always reflects the server, and a failed fetch falls back to exiting instead of showing stale entries. The class comment should now say that Back shows the list from appUtils.HOST_URL before the app closes.

A Robolectric test should serve an apps.json from a local HTTP server and point appUtils.HOST_URL at it. It should press Back and idle the main looper until the activity is finishing or a dialog appears. Then it checks that the list rows show the served names in order, that Exit finishes the activity, and that Stay leaves it open. Two more cases should pin down that an empty "data" array and a missing file both finish the activity without showing a dialog.